When a weight update on the profile weight screen is sent to the server and the save fails, the local user info still shows the new weight. That leaves the app displaying a value the server never accepted. On failure, the weight shown should return to what it was before the attempt.

Before calling saveUserInfoToServer, the save path takes userInfoC = userInfo. The comment there notes it is the same object, so writing updateWeight into it changes the local weight before the server answers. In the response handling, the success branch assigns updateWeight again and calls goNext0rBack(true). Nothing runs on failure, so the unsaved value stays in userInfo. Making a copy of UserInfo before mutating it would also work, but that needs a clone or copy constructor I'd have to check. The smaller fix is to keep the weight in a new field, committedWeight, just before overwriting it, and add an else branch that writes it back into userInfo.weight.

Only the weight field is touched on this path, so restoring just that field is enough. A test should simulate a failed save and check that userInfo.weight equals the value from before the attempt. It should also check that a successful save still leaves updateWeight in place and navigates on.